BeaconServiceTest builds and delivers its own Bluetooth LE scan results to the registered scan callbacks. The shared Robolectric test host now handles advertisement delivery. This test should use that shared helper instead of its private copy, so every test injects advertisements the same way and the logic is not duplicated.

Right now the private advertise(adData, rssi) in BeaconServiceTest builds a ScanResult for the fixed device address "00:11:22:33:44:55". It takes the record from ScanRecord.parseFromBytes and a timestamp of 0. It then calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback that scanCallbacks() returns from the shadow LE scanner. AndroidHost is being extended to play Android's part for Bluetooth LE advertisements too. Keeping a second copy here would let the two drift apart.

I'll keep the advertise wrapper so the call sites in the test stay untouched. It becomes static and forwards to AndroidHost.advertise(adData, rssi). The ScanRecord, ScanResult and ScanSettings imports are then unused and can go. ScanCallback stays because scanCallbacks() still uses it. I still need to check that AndroidHost's version gets the adapter the same way and reaches the same callbacks. The existing beacon tests should pass unchanged, which is how I'll know the delivery behaves the same.